The binding for the internal unlock C1 paywall screen follows our own holder contract, exposing its top view through getView(), instead of the standard AndroidX view-binding contract. The unlock fragment built on it, and probably the shared unlock base fragment, expect an ordinary view binding with getRoot(), so this screen cannot be used like a normal binding. Make this binding a standard AndroidX view binding without changing which views it holds or how it reacts to a missing view. The C1 paywall should then work with the common fragment code in the same way as other screens.

FragmentInternalUnlockC1Binding wraps fragment_internal_unlock_c1 and currently implements the project's own ViewHolder interface. It exposes the top-level ConstraintLayout through getView(). In bind, it finds each child with ViewUtils.findChildViewById. The lookups run in a fixed order inside a labelled missingId block, so the first missing view stops the sequence and only that id is reported. The class holds both rootView and rootLayout, and they point to the same ConstraintLayout. It also requires tv_get_your_fasting_plan and tv_start_today to be present, even though no field keeps them.

The problem is the contract. InternalUnlockC1Fragment extends UnlockBaseFragment<FragmentInternalUnlockC1Binding>. That base class is probably bounded on AndroidX ViewBinding and reads the root through getRoot(). A class that implements ViewHolder with getView() does not satisfy that bound. I could add a small adapter, or have ViewHolder extend ViewBinding. Both would leave two ways to reach the same root and keep the custom helper in the lookup path. The cleaner fix is for the class to implement androidx.viewbinding.ViewBinding directly. That means renaming the override to getRoot(), which still returns rootView, and calling ViewBindings.findChildViewById, which is the helper generated bindings normally use. The casts, the field assignments and the order of lookups all stay as they are.

Some edge cases need care. The lookup order is what decides which id appears in the missing-view error, so I keep it exactly as it is. The two ids that are required but not kept must still be checked, because a layout without them should still make bind throw. The id product maps to a field called productView. That name mismatch has to survive, because the fragment is about to call productView.bindProduct instead of product. rootLayout stays the same instance as rootView, and that matters because the fragment's loading paths will fade in rootLayout instead of layoutContent.

Other files move with this one. The fragment's import of the binding changes to app.binding. Its restore-loading check casts the screen config to ZenletoScreenConfig before reading restorePurchase. Error logging switches to the logError extension. The fragment also gains selectedProductId(). In InternalUnlockC1View, the binding fields are renamed: tvSave, tvOffer, tvPeriod and tvBilled. Anywhere else that calls getView() on this binding needs to call getRoot() instead, and I still need to search for such callers. The module must also depend on the AndroidX viewbinding artifact, or the new imports will not resolve.

Nothing in bind changes its behaviour apart from which helper does the lookup. ViewBindings.findChildViewById probably behaves like the old helper, returning null when the id is absent. I should check that it searches nested children in the same way, because views such as layout_bottom's contents and pulsar_container sit inside the hierarchy.

For tests, I would inflate the layout and bind it. The test should check that getRoot() returns the same instance as rootLayout and that every kept field is non-null, including productView. A second test should use a layout that is missing tv_start_today, or any earlier id. It should confirm that bind throws and that the message names only the first missing id in lookup order. A compile-level check that FragmentInternalUnlockC1Binding is a ViewBinding, and can be used as UnlockBaseFragment's type argument, covers the main reason for the change.